The challenge screen's code and its tests refer to the core challenge types by opaque names such as ju.j_2, ju.n_2, ju.g0_2, ju.q0_2, ju.i_2.a and gu.f_2. Nobody reading ChallengeViewModel, its factory, the click listener or ChallengeViewModelTest can tell what an action, its handler, its result, the transaction timer, the resend action or the error reporter is without looking each one up. The types should carry descriptive names that say what they are, so the screen and its tests read clearly and can be maintained. Behaviour must not change.

Today ChallengeViewModel takes a ju.n_2 handler, a q0_2 timer, a gu.f_2 error reporter and a work context. handleAction accepts a ju.j_2 and launches an ActionCoroutine for each call, and that coroutine posts a ju.g0_2 through postViewState. ChallengeClickListener posts the fragment's j_2 to mutableAction for indices 0 and 1. For any other index it calls handleAction with the singleton ju.i_2.a. None of these names says anything, so the comments and the tests have to explain what they stand for. I want to rename them to ChallengeAction, ChallengeActionHandler, ChallengeActionResult, TransactionTimer, ResendAction (with its singleton as INSTANCE) and gu.ErrorReporter.

This is a pure rename, so I have to touch every place that uses these types: the view model and its imports, the factory's fields and constructor, ActionCoroutine's field, constructor and cast, the listener's locals, its default branch and its comment, and the test. The type definitions in ju and gu change too, along with any other callers, which I still need to find. lu.c_2 and lu.b_2 are outside this task, so I leave them alone. The rename should bring no change in logic. Each call still launches its own job, and postValue can still collapse rapid posts.

In ChallengeViewModelTest, the anonymous handler and timer have to implement the renamed interfaces. The assertions should stay the same in meaning. anActionIsSubmittedAndItsResultPosted still expects loading to be true and the message "answered 1234". The button test still expects the resend click at index 2 to submit exactly the singleton, now checked with assertSame against ResendAction.INSTANCE. That identity check proves the renamed singleton is still the one object the listener passes.